On the tips/knowledge list screen, changing the time or category filter, returning from the detail screen, or the other list action that reloads data can leave the list on a later page. Each of these should show fresh results starting from the first page, not a leftover later page.

Right now `initData()` is called from several places: `onActivityResult` (after any return from the detail screen, whatever the codes), the dismiss handlers of both filter popups (pop1, and the time-filter one that resets `isPopShow2`), and a callback that calls `notifyDataSetChanged()` just before reloading. None of these touch `page`. So if the user has scrolled and loaded more, the field keeps that higher value. The reload then asks for a later page under new conditions, and the list can come back partial or empty.

I set `page = 1` right before each of these `initData()` calls. I don't reset it inside `initData()`, because load-more probably goes through it too and has to keep its increment. I still need to check how the load-more path uses `page` and whether the adapter's data is replaced or appended on page 1. A test should load a second page, then trigger each reload path and check that the request uses page 1 and the list shows only the first page.